The meal-type spinner setup in DailyFoodUpdateActivity stores the meal type names from the resource array in a local variable called `planets`. The name has nothing to do with meals and misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

In the spinner setup, `planets` holds the strings from `R.array.meal_type_array`. Those strings are passed to `MealAdapter` along with the layout and the purple colour. The comment above them says the spinner position becomes the stored meal type, so the array order defines the stored values. A name like `planets` hides that fact exactly where it matters. I'll rename the local to `mealTypes`. The variable is method-local and is only read when the adapter is built, so nothing outside needs updating. The array resource, the adapter arguments, `setSelection(mealType)` and the listener stay the same.

The rename is one item in a wider naming cleanup. In the food search task, `key1` and `links` become `selector` and `paragraphs`, and in `CustomFoodDao`, `calorieCursor` becomes `cursor`. None of this changes behaviour, so no new test is needed. A successful compile plus an existing check that the spinner still shows and stores the right meal type is enough.